Several card layouts pass a bare -1 as the height when they build their ViewGroup.LayoutParams, and a comment has to explain that it means match-parent. Readers have to know that magic value. I want these call sites to state the full-height intent directly, with no change in behaviour.

Right now, in the ItemWidthProvider code, the item root gets its layout params from the parent's measured width times the fraction, minus spacingPx on each side. The height is the literal -1. The comment above that call also says that -1 matches the parent. The same pattern shows up in VolunteerCardViewHolder and EventCardViewHolder. Each one uses -1 for the height and has a comment that decodes it. The value is correct, because it is MATCH_PARENT, but it only reads clearly if you already know that.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. Then I'll trim the comments so they keep the width examples and drop the explanation of the height. That is all three sites. Adding a shared helper or another constant would just be more indirection for a single framework value. The constant is -1, so nothing about behaviour changes. The width math, the spacing handling, and the zero width from an unmeasured parent all stay the same. A test can check that the bound root's layout height equals MATCH_PARENT and that the width still follows the measured-width formula, for example 1000 × 0.8 − 2 × 16 = 768.